On the custom report screen, the filter button in the title bar and the "load more" action both carry the `@SingleClick` annotation. In practice, repeated taps are probably not being filtered. A quick double tap can open the filter page twice or fire the next-page request more than once.

Repeated taps on these two entry points should be suppressed the same way the rest of the app's single-click handling works. A user who taps twice should get one filter page and one page load. The behaviour of a single tap must stay exactly as it is today.

Today `onClick` in `CustomActivity1` switches on `view.getId()`. For `R.id.base_title_action_layout1` it calls `ReportFilterActivity.startForResult(this, queryRequest, false, REQUEST_CODE)`. `tripMoveClick` checks `tableBean.isLoading()` and otherwise advances `pageNum` while the server reports more data. Both methods are annotated `@SingleClick`, but nothing in the class itself consults `SingleClickAspect`. Whether a tap is throttled therefore depends entirely on the annotation being acted on elsewhere, and that is probably not happening for these methods. The loading guard in `tripMoveClick` only partly covers double taps. The filter button has no guard at all.

I want the throttling to be explicit. Each public entry point will build a `JoinPoint` from a static part and hand a closure to `SingleClickAspect.aspectOf().arountJoinPoint`. The closure carries `this`, the view and the join point. The existing bodies move unchanged into private `openFilterOnClick(View)` and `loadMoreOnClick(View)`. Static bridges with the same names take the activity, the view and the join point, so the closure can call back into the real logic once the aspect lets the tap through.

The static parts are created with `Factory` against the real method signatures, `onClick` and `tripMoveClick` taking `android.view.View`, so the aspect sees the same join point it would for the annotated method. I pass the same closure flag value, 69648, that `CustomActivity` uses. `arountJoinPoint` is declared to throw `Throwable`, so I rethrow through a generic `sneakyThrow` helper. That way runtime exceptions from the body surface unwrapped rather than inside a new wrapper.

The alternative would be a hand-rolled timestamp check inside each method. That would duplicate the policy already in `SingleClickAspect` and could drift from it. `CustomActivity` is getting the same treatment, and `AttendanceReportActivity` moves its anonymous listener into `AttendanceReportItemClickHandler` for the same reason. Keeping one throttle implementation matters more to me than brevity.

Several other things need care:
- The closure classes `CustomActivity1FirstClickClosure` and `CustomActivity1SecondClickClosure` have to exist and dispatch to the static bridges. I still need to look at them or write them.
- `@SingleClick` stays on both methods. I need to check that the aspect will not also be applied automatically to the same method, which would run the throttle twice.
- The private instance methods and the static bridges share names but differ in parameters, so the overloads resolve.
- Having two static initialiser blocks in the class is fine.

A test should pin down four things:
- Two rapid taps on the filter button launch `ReportFilterActivity` once.
- Two rapid `tripMoveClick` calls advance `pageNum` once.
- Taps spaced beyond the aspect's window each go through.
- An exception thrown from the body reaches the caller as the same exception.